Several test classes each carry their own copies of the same small helpers. There are builders for an intent carrying a friend's id and name, ways to count or read a list's real items past its header views, checks on which activity was started next, and readers for the last toast, the shown dialog and a setting row's value. Some of these helpers live in a package-local screen utility, so tests outside that package cannot use them. I want one shared version on the common test base that every test can call, so the copies stop drifting and new tests stay short and consistent.

Today FriendSpaceTest builds its own intent in a static `member(id, name)`, which targets `UAiFriendSpaceActivity` and puts `intent_action_key_friend_id` and `intent_action_key_friend_name`. MessageTest has a near-identical `conversation(id, name)` aimed at `UAiConversationActivity`. PresentTest builds a bare `new Intent()` with the same two extras inline. FriendSpaceTest also has a private `value()` that digs `setting_item_value_tv` out of a setting row. It imports `items`, `item`, `started`, `toast` and `confirm` from the `Screens` helper in the friend package. Three classes spell the same thing three ways, and only the friend package can reach `Screens`.

I'll move these into `AppTestCase`. There is `friendIntent(id, name)`, `itemCount(list)` for a list's items excluding headers, and `wrappedAdapter(list)` to get at the adapter behind a `HeaderViewListAdapter`. There is `nextStartedActivity(cls)` to assert the next started activity and return its intent, plus `toastText()`, `confirmDialog()` and `settingValue(activity, item)`. I could widen `Screens` to public and import it everywhere. But every test already extends `AppTestCase`, which already owns `launch`, `click`, `follow` and `waitUntil`. Putting the helpers there means no static imports and one obvious place to look. `rows`, `row` and `tap` stay in `Screens` for now. They're list-row specific and still used from the friend tests.

The intent helper needs care. `launch` is given the target class separately, so the intent probably doesn't need its own component. PresentTest already launched with a component-less intent. One `friendIntent` can then serve both the space and the conversation screens. Callers pass ints like `2` and `3`. The friend id must still land as a long extra, because `UAiRemindEditActivity`'s id is read back with `getLongExtra`. So the parameter should be `long`, and the ints widen to it. Replacing `item(list, i)` with `wrappedAdapter(list).getItem(i)` has to keep the same indexing, counting from the first real item and not from the header. Likewise `itemCount(list) > 0` has to mean what PresentTest's old `getCount() > getHeaderViewsCount()` meant.

`nextStartedActivity` has to consume the started intent, as `started` presumably did. In the actions test, several clicks run in sequence, and each check must see only its own launch. The remind test still calls `shadowOf(app()).getNextStartedActivity()` and expects null after the refusal. `toastText()` should return the latest toast's text. `confirmDialog()` should press the positive button of the latest dialog. That explains why the base class picks up `Dialog`, `ShadowDialog`, `Toast` and `TextView` imports.

Beyond FriendSpaceTest, MessageTest drops `conversation()` along with its `item`, `items` and `started` imports and `shadowOf`. Its present-bubble test can use `follow` instead of launching the requested intent by hand. PresentTest switches to `friendIntent` and `toastText`. While I'm there, its conversation half is redundant with MessageTest's present-bubble test. I'll drop it and rename the test to `sendPresentsFromSpaceAndVideo`, with a doc comment pointing to MessageTest. Other `Screens` callers and leftover imports still need a look so nothing references removed helpers.

This is a refactor, so the tests themselves are the check. Every existing assertion keeps its expected value. That covers the two videos and the first memo, the "1个" present row, the nickname and city settings, and the extras passed to the conversation, present and remind screens. It also covers the official-account refusal toast and the follow that stays in the store. If any of them now fails, the shared helper differs from the one it replaced.